Server addresses are hard-coded as full URLs throughout the app's activities. This covers the collection list, delete-collection and add-collection calls, shop info, comments, services, and image loading that prepends an image host. Each screen carries its own copy of the API base and the image host. Moving to another server, or fixing a path, means hunting through every activity and risks leaving some screens pointing at the old host. All endpoints and the image prefix should be defined in one shared place so the server can be changed once.

In CollectionActivity, three network-facing spots carry literal addresses. The paged collection fetch posts to a full mycollect.do URL with currNo, latitude and longitude. The list adapter builds image URLs by prepending a fixed host to image_1. The delete click handler posts the row's id to a full decollection.do URL. Other activities repeat the same two hosts with different paths, for example shop info, add collection, add comment and service listing. The duplication is the actual problem: the hosts appear in every file, and the paths vary per call.

I want a single constants holder in the tools package, next to AsyncHttpHelper and SharedFileUtil. It would have one field per endpoint, such as MyCollection and DeleCollection, plus an IMAGE prefix that is concatenated with the relative image path exactly as it is now. Named per-endpoint fields keep call sites readable and let each path be checked in one place. The alternative is a base string that each caller concatenates a path onto, which would still scatter path fragments around. Each constant has to reproduce the current URL exactly, including the trailing question mark that the existing strings carry, so that request behaviour does not change. This file only needs the UrlCommon import and the three substitutions.

Every other activity that holds these literals needs the same treatment, and I should grep for both host strings afterward so none are left. A quick check is that the collection list loads, images still render, and delete still works against the same endpoints.